The PIN pad's side-key labels are hardcoded English strings. The key left of 0 reads "Clear" or "Cancel" and the key right of 0 reads "OK" or "Skip". The software PIN view's accessibility button says "Accessible PIN entry". These words are also what screen readers announce for the keys. A buyer whose device is set to another language therefore sees and hears English at the moment they enter their PIN. All of these labels should be localizable through the app's normal string resources, so that translators can supply them. The enabled and disabled behavior of each key state must not change.

Today `PinPadLeftButtonState` and `PinPadRightButtonState` each carry a `label: String` literal next to an `enabled` flag. The `leftButtonState` and `rightButtonState` setters copy `value.label` straight into the key's `description` in `keypadConfig` and then invalidate. Because the enum holds finished English text, nothing can localize it. An enum constant also has no context to resolve a resource when it is created.

So I'll make the enums hold a `@StringRes Int` and leave resolution to the view. The setters will call `context.getString(value.label)`, which uses the view's own context and so the current locale. The resource id comes from the `com.squareup.sdk.mobilepayments.builder.R` package, because that is where the new strings live. Keeping the enum shape unchanged preserves the pairing of label and enabled flag: `CLEAR_DISABLED` and `CHECK_INVALID` share their text with the enabled states and differ only in the flag.

Several things need a look. Any caller that reads `.label` as a String will now get an Int and has to resolve it. The draw code probably paints `description` and should keep working, since it still gets a String. The initial property values are assigned through initializers, so the setters probably don't run at construction. I need to check how the keypad config's initial left and right descriptions are filled, or they may stay as hardcoded English until a state is set. `SoftwarePinView` should also load its accessibility button text from a resource. The string resources `pin_pad_clear`, `pin_pad_cancel`, `pin_pad_ok`, `pin_pad_skip` and `pin_pad_accessible_entry` must exist with the current English as defaults. A test should set each state under a non-default locale and assert the key description matches the localized string while `isEnabled` still follows the state.